Downloaded videos pile up on the device even after they've been watched, and the only way to free the space is to delete them one at a time from the Downloads screen. I'd like a single, confirmed action on the Downloads screen that removes every finished download the user has already watched, according to the watch history. Unwatched or unfinished downloads must stay.

Today the library view model can only delete one download at a time. Every action funnels through runAction, which launches a LibraryActionContinuation with an action number and a video id, and action 2 is the single-download delete the Downloads screen already uses after its confirmation. Nothing links the history to the downloads. So I need a view-model entry point that reads both sets once. It takes a snapshot of historyUseCase.dao.history with first() and turns it into a set of video ids. Then it takes the current list from downloadsUseCase.downloadRepository.getAllDownloads(). It keeps only entries whose status is DownloadStatus.COMPLETED and whose id is in that set, and runs the same delete continuation for each one. Reusing action 2 keeps file removal and row removal in one place, so I don't duplicate the delete logic.

Filtering on COMPLETED matters. A watched video whose download is still running, paused or failed should not be touched, because deleting it would cut off a transfer the user still wants. The deletes run one after another inside one coroutine. An empty history or no matches simply does nothing. The Downloads screen needs a button for this and a confirmation dialog before the call.

A UI test should seed two completed downloads with real files, only one of them in history. It should run the clean-up, confirm it, and check three things: the watched row is gone, its file is deleted, and the unwatched row is still there.